The counters in the recipe preview loop that track the next input slot and the next output slot are called `crafting` and `result`. Those names suggest crafting-specific meaning they don't have. Rename them to say what they count, so the loop is easier to read and maintain, with behaviour left exactly as it is.

In the preview code, each `RecipeEntry` is sorted by whether its type is OUTPUT. Output entries are matched against `outputSlots` and everything else against `inputSlots`, which are the slots filtered by descriptor type. The position passed to `findSlot` comes from one of two counters, `result` for outputs and `crafting` for inputs. Both are post-incremented only on their own branch. So each counter is just the running index into its own slot list. The names don't say that, and a reader has to work out that `crafting` means inputs and `result` means outputs.

I'll rename them `inputIndex` and `outputIndex` to match the `inputSlots`/`outputSlots` lists they index. The ternary and the post-increments stay as they are, so behaviour doesn't change. Extracting a helper or restructuring the loop would add churn with no benefit. The counters are local, so nothing else needs to change. No new test is needed, but existing preview tests should still pass.